The Dagger inject adapters, including the one for UpdateResumeHeadIconModelImpl, implement a custom TypedProvider interface from the unnamed package instead of the standard provider type that Dagger and other injection code expect. They should implement the standard javax.inject Provider contract so the bindings interoperate normally.

Right now UpdateResumeHeadIconModelImpl$$InjectAdapter extends Binding<UpdateResumeHeadIconModelImpl> and implements TypedProvider<UpdateResumeHeadIconModelImpl> plus MembersInjector. TypedProvider comes from the unnamed package, and I can't say what it adds over a plain provider. The same pattern runs through many adapters in the project, such as the activity, fragment and other model adapters. So I'll switch them all together: import javax.inject.Provider, drop the TypedProvider import, and change the implements clause. Here I keep the type argument, Provider<UpdateResumeHeadIconModelImpl>, to match the existing generic Binding. Some adapters extend a raw Binding, and those probably take a raw Provider.

The fields, the request binding wrapped in Lazy<IRequest>, and the ModelImpl supertype binding stay as they are. get() still has to satisfy Provider's signature. After the switch, TypedProvider may have no users left, which still needs a check. A test should resolve UpdateResumeHeadIconModelImpl through the object graph and confirm that the request is set and the ModelImpl members are injected.